The shared event-logging helper is called `f_2.a`, a name that says nothing about its job. Every analytics call site (cross-promo install, dialog open, paywalls, FCM token, etc.) is hard to read and search. It needs a descriptive object and method name, with unchanged behaviour.

Right now `f_2.a` takes an event name, a data map, a payload map and an `EventBox`. It copies the data while dropping null values, then calls `logEventRequest` with an `EventRequest`. The install click listener calls it with "cross_promo_dialog_install" once it adds the short app name to the data map. The name is unclear, and a reader has to open the object to see that it just logs an event request. I'll rename the object to `EventRequestLogger` and the method to `log`, keeping the same package, `@JvmStatic` and signature so argument order and null filtering stay as they are.

Moving it to another package would only enlarge the change. A rename touches every importer and every fully-qualified caller: the dialog fragment, `ItemEventLogger` and its comment, the paywall view models, the push token repository, `PaywallEventTracker`, the force-update activity and the share fragment. Probably others too, so I'll search for any leftover `f_2` references. A test should check that null data values are still dropped and that the payload passes through unchanged.